The variable writers in app.teaser, ItemIdWriter3 among them, are written against an in-house execution and JSON layer and not against the Apollo Kotlin runtime that the generated queries target. Each writer should serialize its query variables through Apollo's own Adapters, CustomScalarAdapters and JsonWriter. Once on that runtime, the writers can plug into Apollo's variable serialization and behave the same way as the other generated code.

ItemIdWriter3 writes the episode id of GetEpisodeByIdForRecommendationsQuery under the variable name "id", not "episodeId", as its doc comment says. It does this with app.execution.Adapters, app.execution.CustomScalarAdapters and app.json.JsonWriter, calling StringAdapter.write. I'm moving it to the com.apollographql.apollo.api types. There the adapter method is toJson, and JsonWriter operations throw IOException. Because of that, writeVariables has to declare throws IOException and can't swallow the exception. Wrapping it would hide write failures from Apollo's serialization. The field name "id" and the null checks stay exactly as they are. writeDefaults is still unused, since there is only one required variable.

The same move applies to the sibling writers. EpisodeIdWriter and CollectionIdWriter2 are simple cases. The writers with an optional limit use PresentAdapter around NullableIntAdapter in place of Adapters.present(...).writePresent, while keeping the present-versus-default branching. ItemVariablesWriter uses opaque types and short method names that should become the named Apollo types. Callers of writeVariables probably need to handle or propagate IOException, and that still needs a look. A test should check that the output JSON is {"id": "<episodeId>"}, with the key "id" and not "episodeId".